The view binding classes for the video-program item rows, and several store item bindings, don't build. They import and use `R$id` and `R$layout` from the module's resource class, and those names don't resolve in Java source. The bindings should reference the module's generated resource IDs in the normal way, so the modules compile and the list items inflate and bind as before. Binding behaviour and error reporting should stay exactly as they are.

`ItemVideoProgramOtherBinding` imports `com.cb.videocall.R$id` and `com.cb.videocall.R$layout`. It uses `R$layout.item_video_program_other` in `inflate` and `R$id.coin_img`, `program_layout`, `program_name_tv` and `program_price_tv` in `bind`. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R`. The `$` form is not a name the compiler resolves for a nested class, so these imports and references are the cause of the failure. I'll import `com.cb.videocall.R` and switch each reference to `R.layout` and `R.id`. Importing `R.id` and `R.layout` directly would not work, because the bare `id` name is obscured by the local `int id` in `bind`. The qualified form is clearer.

Nothing else in the class should move. The inflate-then-optionally-`addView` flow stays as it is, along with the labeled `missingId` block, the lookup order and the types such as `ConstraintLayout` and `EmojiTextView`. That way, the first missing view is still the one named in the exception. The same fix is needed in `ItemVideoProgramMeBinding` and in the storeui bindings (`ItemVipPurchaseBinding`, `ItemProductCoinDialogWillBinding`, `ItemProductVipDialogBinding`), which import `com.cb.storeui.R`. Other bindings probably need it too, so I'll search the project for `R$`. A test should check that both modules compile and that each binding inflates its layout. It should also check that binding a view tree with a child removed throws and names the first missing id.